In the login screen, the flag that tracks the agreement checkbox is named as if true means the user agreed, but the code treats it the other way round. When it is true, quick login and account login are blocked with the "请先阅读并同意《用户协议》和《隐私政策》" toast, and the unchecked image is shown. Anyone reading the code gets the logic backwards, and the registration screen has the same flag with the same confusion. I want the name to say what the value actually means, with no change to how login, registration or the checkbox behave.

Right now `MLLoginFragment` has a field `isAgree`, which starts at false. The `tv_rapid_login` and `btTologin` branches of the click handler show the "please read and agree" toast and return early when `isAgree` is true. The refresh code near the bottom shows the `ml_account_nxz` image when it is true, and shows the agent-specific checked image (`ml_account_xz`, `hg_account_xz` or `hw_account_xz`, depending on `DataUtil.getAgentFlag`) when it is false. Clicking `img_cb` sets the unchecked image when the flag is false and the checked image when it is true, then flips the flag. So in practice true means "not agreed". The name says the opposite.

That mismatch is the whole problem. It is not a runtime bug, because every read follows the inverted meaning consistently. But a maintainer who sees `if (isAgree) { toast; return; }` will either think it is a bug and "fix" it, breaking the gate, or add new code that reads the flag the wrong way. The registration fragment `MLUserNameFragment` already carries a comment saying the value being true means the box is unchecked and registration is blocked. That shows the confusion has come up before.

I am renaming the field to `notAgreed` rather than inverting the boolean and every condition. Inverting would mean touching each branch's logic and both image-selection paths, and a single missed negation would silently change who can log in. A rename keeps every comparison exactly as it is, so behaviour is unchanged by construction, and the new name matches the existing comment. The initial value stays false and every branch keeps its current direction. Whether that starting state is right is a separate question that I am not changing here.

The same rename has to happen in `MLUserNameFragment`. That covers the field, the three agent-flag branches that pick the checkbox image, the `zhuce` click gate, and the `img_cb` toggle. Then both screens use one vocabulary. I also need to search the project for any other reference to `isAgree` on these classes, such as subclasses, reflection or layout bindings. It is a package-private field, so other classes in the same package could probably touch it, and those would fail to compile rather than misbehave, which makes them easy to catch.

Since nothing should behave differently, a test should pin down the current behaviour on both screens. On a fresh screen, login and registration proceed and the checked image matching the agent flag is shown. One tap on the checkbox switches to `ml_account_nxz` and makes quick login, account login and registration show the toast and stop. A second tap restores the checked image and lets them through again.